The refund-request screen names its submit method "tuikaun", which is a misspelling of "tuikuan" (refund). A matching comment carries the same typo. Please correct the spelling so the code is easier to search and read, with refund behaviour left exactly as it is.

In ApplyTuiKuanActivity the click handler checks its inputs, joins the images with Util.ListToString, shows cloudProgressDialog and then calls the private method tuikaun(reson, content, imgs). That method builds the params map from user_id, order_id and the other fields. The name and the comment above the call both spell "tuikuan" wrong. Searching for "tuikuan" therefore misses this method, and the other spelling looks like a separate thing. I am renaming the method and fixing the comment. The signature, body and call order stay the same.

This belongs to a wider clean-up of names. The ApiService methods tuikaunView and tuikaun become tuikuanView and tuikuan, so any place in this activity that calls the service by the old name has to change too, and I still need to look for those. The method is private, so nothing outside the file calls it. The parameter reson is also misspelled, but I am leaving it for now. A test only needs to confirm that everything compiles and that submitting a refund still sends the same request.